The video screen has two problems. First, the progress label only shows seconds after a fixed "0:" prefix. Once a video passes one minute it reads something like "0:75" instead of "1:15", so longer videos show a wrong time. Second, every time the screen opens it registers a cast state listener with the shared cast context and never unregisters it. Closed screens therefore keep receiving cast state callbacks and stay referenced. The label should show correct minutes and seconds, and closing the screen should stop its cast state updates.

In `onCreate`, when `CastContext.getSharedInstance` succeeds, the activity passes an anonymous `VideoActivity$1(this)` straight to `addCastStateListener`. Nothing keeps a reference to it, so nothing can ever remove it. The cast context is a process-wide shared instance. That means each listener, and the activity it holds, probably outlives the activity. Cast state changes would then reach destroyed activities and touch views that no longer exist. `onDestroy` currently only removes the `progressTick` callback from the handler.

I'll keep the listener in a field and remove it in `onDestroy`, next to the existing handler cleanup. Without Play services the try block can fail, either before `castContext` is assigned or when adding the listener. So the removal has to check that both `castContext` and the listener are non-null. I'm doing this in `onDestroy` rather than in `onStart` and `onStop` because registration already happens once in `onCreate`, and pairing it with `onDestroy` keeps the lifecycle symmetric without changing when cast updates arrive while the activity is in the background.

For the label, `showProgress` formats `"0:%02d"` with `position / 1000`, so the seconds never roll over into minutes. I'll format minutes as `position / 60000` and seconds as `(position / 1000) % 60`, with minutes unpadded. A video over an hour would show something like "75:03", which seems acceptable here. The method's comment should say "minutes and seconds". A test should check that 42000 ms shows "0:42" and that 75000 ms shows "1:15". It should also check that after the activity is destroyed, the cast context no longer holds its listener.